The recorder fragments reach the host activity's broadcast state and controller through old field names and types. The activity now exposes them as `broadcastSettings` and `broadcastController`. The base accessors need to follow that so the fragments keep building and keep getting the right objects.

Today `getLocalSetting` returns a `CreatorState` read from `BroadCastingMainActivity.recorderState`. `getRecorderManager` returns a `CreatorLiveView` from `recorderManager`. Both throw `UnsupportedOperationException` when the host is not a `BroadCastingMainActivity`. The activity's fields are now `broadcastSettings` and `broadcastController`, typed as `RecorderState` and `BroadcastingView`, so I change the return types and field reads to match. I keep the method names because the fragments call `getLocalSetting()` and `getRecorderManager()` in many places, and renaming them would spread churn without any benefit. The instanceof guard and the exception stay as they are.

Callers also need a look. Code that used methods only the old types had, such as `copyShareUrl`, has to move to what the new types offer. I still need to confirm whether `reset()` really stands in for copying the share URL. A test should check that both accessors return the activity's current objects and still throw for any other host.